After a practice session is stopped, the sheet activity still reports that it is auditioning, because the flag is never cleared. Also, in UNSKILLED mode the AI recognizer is never destroyed on teardown, even when it is a private instance rather than the shared one. Both should behave correctly.

The `auditioning` flag is set by doStartAudition, and its own doc comment admits that nothing in the class resets it. So after stopPractice runs, the flag stays true. stopPractice already clears `practiceState.paused`, pauses and resets `quameDex`, calls onPauseAll(true) and hides the audition UI with onAuditionChangedVisible(false). Clearing `auditioning` in the same place keeps the flag in step with the UI. I'll update the doc comment so it names stopPractice. A test should start an audition, call stopPractice, and check that `auditioning` is false.

In the teardown path, `aiController.destroy()` is skipped whenever the mode is UNSKILLED. The reason is that the recognizer might be the shared one in `AiPlayerHolder.aiPlayer`. But "might" is the point: when the controller is a separate instance, it leaks. The real condition is identity, so I'll destroy it unless the mode is UNSKILLED and `aiController` is the same object as the holder's player (checked with `!==`). Other modes keep destroying it as before. A test should cover UNSKILLED with a non-shared controller, which gets destroyed, and UNSKILLED with the shared one, which is left alone.